The qualification editor test for a new personal business entity stops at the form's own checks. It confirms that submitting an empty form asks for the name and saves nothing, but it never submits a filled-in form. The real path is never exercised: picking and cropping both sides of the ID card, uploading them, letting recognition run, setting the validity dates and moving on to the next setup screen. The test should carry a new entity through that whole path and check what the server stores. The certified-entity test's wait on its success toast should also become less fragile.

Today `aNewEntityIsCheckedFieldByField` opens the editor for "13805000022". It walks the entity-type details and the area choice, then taps confirm and expects the toast "请填写姓名", with `entity(...)` still null. That proves the validation, but nothing proves that a complete personal entity can be created. The risky part of this screen is the ID photo flow. Each side starts the picture picker, which goes to the gallery and then the uCrop screen, uploads the result, and then triggers ID recognition behind a loading dialog. None of that is covered.

I'll extend this test rather than add a parallel one, because the validation checks leave the form half filled in, and finishing it is the natural continuation. I'm renaming it to say it also submits with the ID photos. I'm giving it its own phone number, "13805000201", held in a local. It now really creates an entity, and a number shared with other tests could collide with their data.

For each photo I could reuse the shared picker-following helper, but that helper copies the gallery file into uCrop's output URI and fakes the crop result. Here I want the crop actually performed. So a local `pickAndCrop` opens the crop intent as a real activity, asserts it is `UCropActivity`, and hands its real result code and intent back to the picker. Then the assertion that each stored `imagePath` ends in ".jpg" means something: the upload is the cropped output, not the gallery PNG. After the picker finishes, I wait until the latest dialog (the recognition's 加载中) is no longer showing, and I drain the pending started intents. The gallery and crop intents sit in that queue, and the later `awaitStarted` must see the next screen and not those leftovers. I also grant the camera and storage permissions first, or the picker probably won't proceed.

The validity dates come from a date picker dialog. A small `pickYear` waits for a showing dialog, sets the first `NumberPicker` found to the year, and clicks "确认". I base the years on the current calendar year: the start at five years back and the end at five years ahead. That keeps the dates plausible whenever the test runs, and I can check that `expireTime` starts with the end year followed by "-". After confirm I expect `NewBusinessActivity` to be started, the editor to be finishing, and the stored entity to have `enterpriseName` "王五", `taxesTypeName` "个人", and exactly two identity images. Each image path must match a stored "file" record's `fileStoragePath`, which ties the entity to real uploads.

The helpers I need — `find`, `picture` and the picker flow — currently sit in other test bases and in `ChatFeedbackTest` as separate copies. I'll move them into `ProgramTest` so every package can use one definition, and delete the duplicates. I'll tighten `find` to `T extends View`, since it only walks views. Callers that use it on views need no change, but the other packages' tests still need a look to see that they compile against the shared version.

Separately, the certified-entity test waits for the toast "提交审核成功" and then asserts the activity is finishing. The activity finishes on the server's answer, so waiting for that state is the more direct signal. I'll replace the toast wait with `idleUntil(shown::isFinishing, 10000)` and keep the toast text in a comment. The stored address and image count checks after it stay as they are.